The app-start test never exercises the main page's featured-services block. The services feed is downloaded over HTTP from the address in Config.SERVICES_URL, and under Robolectric nothing answers there. Even when a response does arrive, android.util.Xml.parse cannot run because Robolectric has no native expat behind it. As a result, the three service titles stay empty, and a broken feed download or parse goes unnoticed. The test should load a local copy of the feed and its icons from stubs/. It should then confirm that the featured titles get filled in, without any change to the app's parsing code.

Today the app reads its services feed from Config.SERVICES_URL and hands the stream to android.util.Xml.parse with a SAX ContentHandler. In the test, TestSupport only resets app state and shadows TrafficStats for per-UID counters, so the download finds no server and the parse has no native backend. I could mock the download, or rewrite the app to use a different parser. Both would bypass or alter the production path. I would rather run a real local HTTP server at exactly the host and port named in SERVICES_URL. I also want a shadow for Xml.parse that delegates to the JDK's SAXParserFactory. That way the app's own URL handling and handler code run unchanged.

The server is a com.sun.net.httpserver instance that maps each request path onto a file under stubs/. It answers 200 with the bytes, or 404 when the file is missing, and passes -1 as the length for an empty body. Files ending in .xml get text/xml, so icons and feed are both covered. Creation is synchronized and happens only once, because setUp runs before every test and the port can only be bound once per JVM. In the shadow, the parser is namespace-aware, since the handler probably relies on local names. Android's Encoding enum names use underscores, for example UTF_8, so I swap them for hyphens before handing them to InputSource.

Some other places need changes too. The default SERVICES_URL port moves to one that is less likely to clash with something already running locally. The JdkXml shadow has to be registered wherever Robolectric shadows are configured, and that still needs a look. AppStartTest should call serveFeed in setUp, wait for service_1_title to become non-empty, and print all three titles. That pins down the full path from download through parse to display.